When a folder is selected in the group tree and I choose Edit → Rename or Edit → Delete from the menu bar with the mouse, the action applies to the unit list rather than the folder. The Edit menu's item enabling is also computed for the wrong context. The menu commands should act on the tree whenever the tree was the focused component before the menu opened.

Three places decide between tree and unit list by calling jTreeGroups.hasFocus(): the delete handler, doActionRename, and jMenuEdit_menuSelected. The first two send a focused tree to deleteFromTreeView or renameSelectedTreeNode and everything else to the unit list. When the user opens the Edit menu from the menu bar, the open menu takes the keyboard focus temporarily. So by the time the menu is built or an item fires, hasFocus() on the tree is false, and the code falls through to the unit-list branch. Keyboard shortcuts probably work because no menu takes focus, which would explain why this went unnoticed.

The fix is to ask KeyboardFocusManager for the permanent focus owner and compare it to jTreeGroups. The permanent owner does not change while a popup or menu holds temporary focus, so it still names the component the user was working in. I considered remembering focus through a focus listener on the tree, but that is extra state to keep correct. The permanent owner is already tracked by AWT. All three checks should change together, so that the enabled items and the actions agree. A test should select a folder, focus the tree, then invoke Rename and Delete through the menu bar the way a mouse does, with the menu path selected before the click. It should check that the folder is renamed and then deleted, and that its mapped server survives both.